The result screen has two display faults. A divider is drawn after the last per-dimension score entry, leaving a stray line at the end of the list. The total score is also coloured with the per-item scale, so its colour can misrepresent the overall result.

In the scores list, each entry shows a divider when `index < (evaResult.value?.scores?.size ?: -1)`. Every index in the list is already below the size, so that condition is always true and the final entry gets a divider too. The `-1` fallback only applies when the scores are null, and then there is nothing to render anyway. The bound I want is size minus one. If I write it as `(size ?: 0) - 1`, the null case becomes `-1`, which correctly draws nothing. For a single score the result is `0`, so one entry gets no divider, which is right.

The headline total is coloured through `getScoreColor`, the same helper the individual scores probably use. The total most likely sits on a different range, so the per-item thresholds would pick the wrong colour band. I'll route it through a dedicated `getTotalScoreColor` with thresholds that fit the total, and I still need to check what range `total_score` actually has. A UI test should check that no divider follows the last score entry and that a known total gets the expected colour.